On the feedback screen, if a user picks images, they upload, and then the user removes one of the thumbnails, the removed image's URL is still sent with the feedback. The picture the user deleted ends up attached to the submission anyway. When a thumbnail is removed after its upload has completed, its URL should no longer be part of the image URLs submitted with the feedback.

Right now the remove callback on SelectImgAdapter takes the image out of mSelectLocalList and mDataList only, and the comment says outright that uploaded URLs stay in mImageUrls. mImageUrlList and the comma-joined mImageUrls are filled from upload results, and nothing ties an entry back to the LocalMedia it came from. To drop the correct URL I need that link. Where upload is triggered, I copy mDataList's LocalMedia items into a fresh list and hand it to mViewModel.uploadFile. I will keep that list as mUploadMediaList and treat its order as the upload order. Then I find the removed image's index there and remove the entry at that same index from mImageUrlList, on the assumption that URLs come back in that order. That assumption still needs checking in the view model.

I only remove anything once mImageUrlList.size equals mUploadFileTotalCount, meaning every upload has finished. While uploads are still running the indices may not match, and removing entries would also break the completion count. The index also has to fall within mImageUrlList.indices, since an image that was never uploaded is not in the list. When I remove, I take the entry out of both lists, decrement mUploadFileTotalCount so that later counts stay consistent, and rebuild mImageUrls. I read the index before mSelectLocalList changes. A test should upload three images, remove the middle one, and check that only the other two URLs are left, in order. It should also check that removing an image mid-upload leaves the URLs untouched.